The app has no way to search. A user who remembers a word, such as a trade or a shop, cannot find the leads and recommendations that contain it, and the server is never told what people look for. We want a search page: the user types a keyword, submits it from the keyboard, sees every lead and recommendation holding that word, and the search is recorded on the server. This needs a Robolectric test like the other recommendation jobs.

The recommendation tests in this file drive real activities against a local fake server. AppRun.pointAtServer, AppRun.signIn and helpers like RecommendPaths.addLead and addRecommend seed data, and AppRun.waitFor polls until a condition holds. Nothing lets a user look up leads or recommendations by keyword, so I am adding a SearchActivity. It has an EditText, edit_search, that acts on IME_ACTION_SEARCH from the keyboard rather than on a separate button. That way the test can fire onEditorAction directly, the same way a user submits. The activity sends the keyword to the server, which returns both leads and recommendations, and shows them in one list. The search call has to reach the fake server's search route, so RecommendPaths probably needs a searches record for the test to read.

The test seeds two items that contain 自行车: the lead 修自行车 and the recommendation 巷口修自行车的师傅. It also seeds a distractor, 卖花, which must not match. The test then waits until a list with exactly two entries appears, which findList checks, and until RecommendPaths.searches is not empty. Last, it asserts that the first recorded keyword is 自行车. This pins down that the match is a substring match over both kinds of content, that unrelated items are left out, and that the keyword is sent as typed. I use a fresh phone number so this user's data does not mix with data from the other jobs.